When several splash bidding requests for a slot finish at nearly the same time, the result check can run before the last-loaded ad is in the slot's cache. That ad can then be missed when the final result is picked. Every loaded ad should be cached and sorted before its completion counts toward the total.

In `onLoad`, `finishedCount.incrementAndGet()` is the first thing that happens. Only after that does the code add the ad to `BidManager.splashBiddingCache` for the slot, sort with `ComparatorSort`, and call `notifySplashResult` with `finishedCount.get()`. Because the count goes up before the ad is cached, another task's callback can read a count equal to `totalCount` while this ad is not yet in the list. That callback then reports a result that may leave out a better-priced ad. The existing comment says the report comes after caching, but the count itself does not.

My fix is to move the increment to after the add and sort, just before the notify. Then any thread that sees the full count knows every counted ad is already cached. I'm keeping the atomic counter rather than adding locking. The cache map and list are probably still accessed without synchronization across callbacks; that needs a separate look. A test should complete loads concurrently and check that the reported result includes every ad.